When sending a reward choice or submitting a gift fails, the error callback hands back the HTTP status only as text. Callers want the numeric status so they can pick the right message or react to specific codes without parsing strings.

Right now sendChoice and sendChoiceSubmission take an onError of type (String) -> Unit. Both wrap a coroutine whose failure lambda receives a numeric status, and they turn it into text with status.toString() before passing it on. That throws away the type. Any caller that wants to branch on a particular code, or map it to a string resource, has to parse it back. The simplest fix is to pass the status through unchanged. I'll change both onError parameters to (Int) -> Unit and invoke them with the status as is.

The same callback type appears in RewardsViewModel's submit methods, so those signatures have to move to (Int) -> Unit together with these extensions. Otherwise the lambdas won't type-check. Every caller that passes an onError needs a look, Kotlin and Java alike, probably including the new gift sheet's error handling. Those callers now format the status themselves.

The onSuccess path and the contact/email splitting stay as they are. A test should check that a failure status reaches onError as exactly that integer, and that a null onError is still tolerated.